The StatisticsDayDetail serializer no longer matches the classes it depends on. The composite encoder and decoder types it names, and the writeSelf method it calls, have changed elsewhere in the project. Serialization and deserialization of day-detail statistics should compile and work again as they did before.

Right now serialize asks the encoder for a composite encoder through encoder.b, stores it as a CompositeEncoder, and passes it to StatisticsDayDetail.writeSelf before calling endStructure. Deserialize stores the result of decoder.b as a CompositeDecoder. The other changes probably rename those types to tc.b_2 and tc.a_2. They also seem to expose the writer on StatisticsDayDetail as writeSelf$shared. If so, this serializer no longer lines up with its dependencies and probably fails to build. I'll update the two local variable types and the writer call to the new names. I won't add casts or wrappers around the old names, since those would only hide the mismatch.

The control flow stays as it is. That covers the running flag, the bitmask counter i that starts at 0, and the rule that a missing dateMillis leaves bit 0 clear. I still need to check that tc.b_2 really offers endStructure and that tc.a_2 has every decode method this class uses. I also need to confirm that StatisticsDayDetail now has writeSelf$shared with the same parameters. A test should round-trip a StatisticsDayDetail, including one with no dateMillis, and check that the decoded value matches.